The Javadoc comments on the QName constants in the ESTADISTIQUES request document class repeat a word: "QName QName para el elemento …". This looks sloppy and reads badly in generated docs. The comments should read "QName para el elemento …". The response document class has the same fault and needs the same cleanup.

In this class, the Javadoc above each QName constant starts with the word "QName" twice. This covers I010A002ESTADISTIQUESREQUEST$0 at the top level and PDATINI$0 inside the nested implementation. The constants work fine. Only the comment text is wrong. The likely cause is that the same wording was copied into each comment and the duplicate spread with it. I'll remove the repeated word and keep the rest of each comment, such as "para el elemento XML" and "para el elemento PDATINI", exactly as it is.

The companion response document class has the same pattern for I010A002ESTADISTIQUESRESPONSE$0 and ITEM$0, so I'm fixing both files together to keep them consistent. I'll also search the project for "QName QName" in case other classes have it. The QName values, their namespaces and the local names stay the same, so behaviour does not change and no test is needed. The code just has to compile as before.